The binding for the membership management screen exposes its views only under names that the calling code no longer uses. Callers refer to the title bar, the pay-type list, and the valid and unvalid membership sections by other names, so they fail to compile. The binding should offer those views under the names callers expect, without breaking the names that already exist.

Right now ActivityMembershipManagementBinding has fields such as titleView, validMembership and unvalidMembership, and every one is set from a constructor parameter. Callers probably use titleBar, rvPayType, validLayout and unvalidLayout instead. The binding has no field for the pay-type RecyclerView at all. I could rename the existing fields, but other code may still use the current names, and renaming would also mean reworking the constructor signature and the call in bind. So I'll leave the existing fields and parameters alone and add alias fields. titleBar, validLayout and unvalidLayout simply point at the objects already passed in.

rvPayType has no parameter, so I'll look it up with rootView.findViewById(R.id.rv_pay_type) in the constructor. That assumes the layout actually has that id, which still needs a check. If the id is missing, the field is null even though it is marked @NonNull, and callers would crash later with no clear cause. A test should inflate the layout and assert that rvPayType is not null, and that each alias is the same instance as its original field.